When a user types something that cannot be parsed as a number into an equalizer text field and the commit runs, the field should reliably get focus back so the user can correct the entry. Today the focus request inside the commit does not reliably stick.

EqualizerFieldCommit is a Runnable that parses the field's text through Round.nonnumber and Float.parseFloat. On NumberFormatException it calls field.grabFocus() directly, decrements panel.pendingCommits, and returns without changing any band or mix. The commit probably runs while a focus change is still in progress, for example on focus loss or during another event. A synchronous grabFocus issued then can be overridden when the pending transfer completes, so focus ends up on the other component. Deferring the grabFocus call through SwingUtilities.invokeLater queues it behind the current event, so it takes effect after the ongoing focus transfer.

I keep the pendingCommits decrement and the early return synchronous, so the counter stays correct no matter when focus moves. Only the focus request is deferred. The error path otherwise behaves the same, and the import of SwingUtilities is the only other edit in the file. A test should type invalid text into a field, move focus to another component so the commit runs, flush the event queue, and then check that the field owns focus and that no band value changed.